The feedback result screen calls a three-argument showEmpty for its "no feedback" state, and that call no longer matches the consolidated status-layout API the other screens now use. The screen should still show the empty-feedback icon and message.

Today the fragment calls showEmpty(R.drawable.status_empty_ic, R.string.status_layout_no_feedback, null) in three places. Two are in the initial load: when the list is empty and when there is no data at all. The third is in the later response handler's else branch. Other screens do the same job under different names: showErrorMessage, showEmptyWithImage and showEmptyStatus. The status action is being unified on one showLayout(icon, text, listener) entry point, so these calls probably break or drift unless they follow.

I'm switching all three calls to showLayout with the same icon, string and null listener, so what the user sees stays the same. I'm not keeping a three-argument showEmpty overload, because the no-argument showEmpty() stays in use, including in the code == 1 branch, and the two are easy to confuse. That branch stays untouched. The null listener means the empty view offers no retry action.

A test should check three cases. An empty list shows the no-feedback icon and text. A null list shows the same. A code == 1 response still shows the default empty view.